Several screens check READ_EXTERNAL_STORAGE before opening the image picker or saving, but the runtime request asks only for WRITE_EXTERNAL_STORAGE. Where the two are not granted together, the request can succeed while read access is still missing, and the flow breaks. Request whatever is checked.

In AutobiaoqingActivity's initStoragePermission, the gate is ActivityCompat.checkSelfPermission on READ_EXTERNAL_STORAGE, but PERMISSIONS_STORAGE holds only WRITE_EXTERNAL_STORAGE. On versions where read is not implied by write, the request can come back granted while the read check still fails. The next entry then repeats the request, and the picker or the save works without read access. The simplest fix that keeps the current gate is to put READ_EXTERNAL_STORAGE into the array next to WRITE. I also update the comment so it describes the new request.

The same mismatch shows up in many screens that call PermissionUtil.requestEach, so I apply the same rule to each. Where a screen only saves, as in HuihuaResultActivity and ConfirmChoseActivity, I change the check to WRITE instead and keep the request as it is. A test should show that a save with only read granted asks for WRITE alone. For picker screens, a test should show that both permissions are requested when read is denied.